The menu and launch tests make a user premium by writing preference flags straight into storage. The two suites even use different preference files and keys for this, so at least one of them probably no longer matches what the app actually reads, and the tests can pass or fail for reasons unrelated to real behaviour. Premium state in these tests should come about only as it does for a real user: the store reports a purchase, and it is restored on the premium screen. Non-premium tests should rely on a fresh install rather than writing a "false" flag.

Right now `MainMenuTest` has a private `setPremium(boolean)` that commits `is_premium_unlocked` into the `premium_prefs` file. Every test calls it, even the ones that want a non-premium user, which pass `false`. `LaunchFlowTest.splashSendsReturningPremiumUserToMain` does something similar, but it writes `is_premium` into `my_prefs`. Two different file and key pairs for the same concept tell me the tests are pinned to storage details. If the app changes where or how it keeps that state, these tests either break for no real reason or keep passing while checking nothing.

I want the tests to reach premium only through the app's own flow. The billing test double already lets me seed purchases with `BillingClient.addTestPurchase` and reset them with `clearTestPurchases`. So the helper clears the purchase list, adds a `monthly_pro` purchase, builds and sets up `PremiumActivity`, idles the main looper, clicks `restorePurchaseButton`, and idles again. Billing callbacks are probably posted rather than synchronous, so both idles matter. After that it clears the test purchases again, so no later test sees a leftover purchase. Whatever the restore step records is what `MainActivity` and the splash screen should then read. I prefer this to fixing the keys in a shared constant, because a constant would still skip the restore path and let the tests and the app drift apart again.

The helper has to be `public static` so `LaunchFlowTest` can call it as `MainMenuTest.buyPremium()` in place of its own prefs write. That test also needs the new import. Its `prefs_DETECTOR` `firstTime_map` write stays as it is, since that flag is not about premium.

For the non-premium tests I am dropping the explicit "false" setup. That depends on each test starting from clean app state. Robolectric probably gives a fresh application and preferences per test, but it still needs a check that nothing from the restore step outlives a test, for example a static cache in the billing or premium code. Clearing test purchases both before and after seeding guards against leftovers from the billing double itself.

The tests should then pin down a few things. After a restore, the ad frame is gone and every row opens its target. Without a purchase, locked rows send the user to `PremiumActivity` with the locked toast, and the native ad frame stays visible but empty. In `badgesFollowPremiumAndRefreshAfterResume`, buying premium mid-test and then doing pause/resume hides the premium badges, which shows that resume re-reads the state. The splash test checks that a returning premium user lands on `MainActivity`.